The download controller's check called `isServiceEnabled` actually reports whether the screen is on. The name misleads anyone reading the retry and error-classification logic in the download worker threads. It should be renamed so the code plainly states what is being checked. Behaviour must not change. Leftover noise in the M3u8 worker, such as casts and temporary variables, should also go.

In M3u8DownloadThread's exception handling, the log line and the branch that throws DownloadException code 6 both call `((DownloadThreadManager) controller).isServiceEnabled()`. That method only returns `((DownloadService) context).screenOn`. So the condition really means "the screen is on or Wi-Fi is not connected", but it reads like a check on the service. I'm renaming it to `isScreenOn` on the DownloadController interface and on DownloadThreadManager. HttpSliceThread has the same two call sites, so it needs updating too. Because the method now lives on the interface under its new name, the M3u8 thread can call `controller.isScreenOn()` directly. The downcast to DownloadThreadManager can be dropped.

I'm renaming rather than adding a second method next to the old one. That way no stale alias remains, and any implementer of DownloadController has to be updated. Other implementers or callers of the old name probably exist and need a check so the build stays clean. In the file-open path, I'll throw the DownloadException(3) directly instead of assigning it to a temporary first. Nothing observable changes there. A test should confirm the exception codes: 5 on timeout, 6 when the screen is on or Wi-Fi is off, and 8 otherwise. They should be the same as before.